When the app's database version goes up, the upgrade path is supposed to drop and recreate every table, but today that path probably leaves the medical history tables missing or broken. After an upgrade, the Medical History screen should start from an empty history and still be able to record and show new readings. Users updating the app must not lose the ability to record readings.

The helper wraps an inner SQLiteOpenHelper kept in a private field named databaseHelper, and its onUpgrade is meant to wipe the schema and rebuild it. I suspect the current upgrade does not drop and recreate every table the app uses, most likely including the medical history one. After a version bump, the next insert or query from the Medical History screen would then fail, or would return stale rows. I still need to look over the table list in the helper and make sure onUpgrade covers each one and then calls onCreate, rather than patching a single table. I am keeping the simple drop-everything approach instead of writing a migration, because the code already treats an upgrade as a full reset.

The test has to drive the real upgrade path. The inner helper is private, and I don't want to widen its visibility just for tests, so I reach it through reflection. Then I call onUpgrade from version 1 to 2 on its writable database. First I store a BP entry of 120/80. After the upgrade, getLastEntryMedicalHistory("BP") must return null, which proves the tables were dropped and not kept. Then I open the medical screen, record 130/85, and check that inputView shows it, which proves the tables were recreated and the screen still works.